Several classes use throwaway local and parameter names such as `str`, `s`, `o` and `b`, which hide what the values mean. One example is the history-chip loop in `SearchTemplateActivity`. Rename these to descriptive names so the code reads clearly and passes naming checks. Runtime behaviour must not change.

In `SearchTemplateActivity`, the loop over `mHistoryLists` inflates a `TextView` per entry. It stores each entry in a local named `str`, skips empty ones via `TextUtils.isEmpty`, and otherwise sets max width, text, end ellipsizing and single-line mode. The name `str` says nothing about the value, so I'm renaming it to `history`. That matches the list it comes from and the history chip it feeds. The local is scoped to one loop iteration, so nothing outside the method is affected.

The same cleanup runs across related classes in this sweep. These include `errorMsg` in `CommentDetailFragment`, `tipText` in `BasicsDataDelegate`, `firstPayload` in `TemplateDetailItemAdapter` and `hasCache` in `AiEffectManager`. Each is a pure rename, with every use updated so nothing references the old name. No logic, condition or ordering changes. No new test is needed beyond the existing build and behaviour. History chips should still render and skip empty entries as before.